In ComposeDrawWrapper, the selector field is named "arity", which is misleading. The class always takes three arguments, and the field only picks which composable body runs: 0 for the draw modifier, anything else for the indicator. The field, constructor parameter, switch and comments should name it for what it does, so readers stop confusing it with argument count.

ComposeDrawWrapper passes 3 to its superclass constructor, and its g method always takes three parameters. The public int field "arity" has nothing to do with how many arguments the method takes. It only chooses a branch in the switch: case 0 builds a draw modifier, and case 1 or any other value falls through to the indicator body. The class Javadoc says "chosen by arity" right after "with three arguments", which makes the confusion worse. "kind" fits better because it names a variant choice, not a count. I'll rename it through the field, the constructor parameter, the assignment, the switch expression, the Javadoc and the comment on the shared case 1/default branch.

The field is public, so any code that reads "arity" directly will stop compiling, and I need to search the project for those reads. Callers of the constructor aren't affected, because Java passes arguments by position. Nothing about behaviour changes. Value 0 still goes to the modifier branch, and every other value still goes to the indicator. A test could check that kind 0 produces the modifier and that 1, plus some value outside the known ones, both take the indicator path.